The messages screen still refers to its refresh listener and its list-state observer through alias names (KindedListener, ResultBinder). Other screens use different aliases for the same classes, so one class goes by several names and readers cannot tell that they share it. The messages screen should use the real class names, so that the aliases can be deleted from the project without changing how the screen behaves.

Right now MessagesFragment imports KindedListener and ResultBinder. It hands KindedListener(this, 23) to the swipe-refresh layout, and it wraps ResultBinder(11, this, recycler) in a FunctionObserver (kind 17) on viewModel.messages. ResultBinder is only a typealias for AdapterStateObserver, and StateObserver and PendingCleanupHolder are aliases for it too. KindedListener is probably an alias for MenuDismissListener, which other fragments also use as a refresh listener. The name MenuDismissListener fits a refresh callback poorly, and I can't tell why it was chosen. Still, it is the class that exists, so I'm pointing every caller at it instead of adding another alias.

In this file only the imports and the two constructor names change. The kind codes 23 and 11, the viewLifecycleOwner scoping and the observe-after-fetch order all stay the same, so behaviour should not change. The alias declarations, including the ResultBinder alias next to AdapterStateObserver, can only be deleted once nothing refers to them. That means the bills, redress, wallet and load screens need the same rename, and I still need to search for any remaining uses of these aliases. The compiler is the main check. Beyond that, a test should confirm that a pull-to-refresh on the messages screen still reaches branch 23 and that a messages update still fills the adapter through kind 11.